The catalog category screen no longer builds, because its call sites use parameter names that the shared header and product model helpers no longer accept. The category header and product previews need to compile and show subcategories, quantities and favorite state as they did before.

In CatalogCategoryDelegateImpl, toCategoryHeader is called in two places with a named argument subcategories: once for headerContent, and once when the content list is built from subcategoryPreviews. Each preview product is converted with toProductUiModel(1, inFavorites = ...). The shared helpers now use different parameter names, which are probably subCategories and isFavorite, since other view models are moving to item.toProductUiModel(..., isFavorite = ...). So these named arguments no longer resolve. The simplest fix is to rename the arguments at the call sites and keep the values the same. Adding overloads that take the old names would keep two spellings of the same API alive.

Behavior does not change. The header still gets the subcategories list (an empty list when the category is null) or the preview subcategories. Each product still gets its cart quantity, or ZERO_QUANTITY when it is not in the cart, before it is converted. A test should check that favorite state reaches the product UI model and that the header lists the subcategories.